Trade pages need to know which user is signed in to trade and which account that user trades with. Today the session class can only say whether someone is signed in. Callers need both ids, with an empty string when nobody is signed in or no account is picked.

Today the session class only answers whether a user is signed in to trade. Pages that build trade requests or show the account have to reach into UserGroup themselves, check for a null current user, check isLogin, and then dig out the account. I want that logic in one place. I'll add two static accessors, getUserId and getAccountId, that return "" rather than null. That way callers can concatenate or compare without null checks.

The user id comes from UserInfo.getAccountId, which holds the personal id despite its name. The account comes from the UserDetailInfo for user.currentType, formatted by getAccountString. There are three edge cases: no current user, a user who isn't logged in, and a logged-in user with no detail info for the current type. Each should give "". Tests should pin down those empty cases and the normal case with both values filled in. Callers that still read UserGroup directly need a look.